Angular dimensions still set their identity as a bare object type 9 plus an "object version" 5. That does not fit the reworked object model the other dimension and entity classes move to. They should report the DIMENSION entity type and dimension type 5, and keep compiling against the updated base class.

Right now the CadAngularDimension constructor calls setObjectType(9) and setObjectVersion(5). The comment there notes that CadAlignedDimension uses the same object type with version 1. The sibling dimension classes each reach the same idea through differently named setters, such as setObjectTypeCode/setDimensionTypeCode and setRoundTripTableStyleValue/setDxfDataFormatValue. The "version" value is really the dimension subtype. So I am replacing the magic 9 with setTypeName(CadEntityTypeName.DIMENSION) and storing 5 through setDimensionType as a short, matching aligned (1), 2-line angular (2) and radial (4). A shared named type is easier to read and check than a per-class integer.

The base hierarchy is also changing: copyFrom now takes CadObjectBase instead of CadBase. Without updating this override, @Override would fail to compile. The body stays as it is: super.copyFrom first, then an Operators.as cast, so a source of another type gets only the base copy. A test should check that a new angular dimension reports the DIMENSION type name and dimension type 5. It should also check that copyFrom copies this class's state from another angular dimension and only base state from an unrelated object.